The permission dialog refers to its dialog, fragment-manager, constraint and transition types through short, unclear names such as i_2, j_2, k_2, c_2, q and o. They hide what the dialog is built on, so the code is hard to read, review and maintain. I want these references to name the real AndroidX types, like the dialog fragment base class, the fragment manager and transaction, the constraint set and the transition classes. The sibling dialogs should get the same treatment in the same pass. How the dialog looks, animates and closes must not change.

Today PermissionDialog extends j_2. It builds its window in C2 as an anonymous i_2 whose onBackPressed routes into onDismissRequested. showIn takes a k_2 and commits the fragment under the tag "permissions_dialog" through an androidx.fragment.app.q transaction. The enter animation prepares a constraintlayout c_2, builds a q set with a c_2 and a d_2(1) from b.w, and starts it with o.a on rootLayout before applying the constraints. The usage tells me what these types are. C2 returns a Dialog and takes a theme from B2, so i_2 is AppCompatDialog and j_2 is AppCompatDialogFragment. k_2 and q are FragmentManager and FragmentTransaction. The b.w types are ChangeBounds, Fade with the IN mode, TransitionSet and TransitionManager.

The fix is to spell out those types by name in the imports, the superclass, the showIn parameter, the anonymous dialog, and the animation setup. I'm limiting this to type names. The method calls on these objects, such as i(), d(), j, h, m, i0, r0 and the static a on TransitionManager, stay exactly as written. Renaming them as well would mean checking each one against the library signatures, which is a separate and riskier job. The code only reads better if every type name changes together. Swapping the imports but leaving j_2 as the superclass, or leaving new b.w.d_2(1) inline, would give half-named code that is no clearer. The fully qualified ConstraintSet, ChangeBounds and Fade can keep their package prefix. That avoids clashing with any other short names in the file.

The main thing to protect is ordering. The comment on the enter animation says constraints are prepared first, the transition is begun on rootLayout next, and the constraints are applied last. That has to hold, or the card jumps into place instead of animating. Fade(1) must stay the same fade-in mode and must not become a default or fade-out. The back-press override must still go through onDismissRequested so the result callback fires.

The other dialogs need the same edit. NoFaceDetectedDialog and TryNowDialog get the same import and type swaps. PremiumCongratsDialog also gets Transition.TransitionListener for its animateOut parameter and Fade(2) for the fade-out. TryNowDialog has a log call through l.a.a, which I'm switching to Timber.d. A test should confirm the project still builds and that showIn still adds the fragment with tag "permissions_dialog". It should also check that the card ends up visible after the enter animation, and that a back press still calls the dismissal callback.